When a database operation in EstadoDAOImp fails early, for example because the connection cannot be obtained or the statement cannot be prepared, the cleanup step that closes the result set, statement and connection throws a NullPointerException. That exception hides the real SQL error and breaks every query, insert, update and delete method in the class. Cleanup should release only the resources that were actually opened and should not throw. The caller should then see the original failure instead of a misleading null-reference crash.

Each method in EstadoDAOImp opens a connection, prepares a statement, and for queries gets a ResultSet. Later it closes them inside a try that catches SQLException, in reverse order: rs, pstmt, conn. The calls are unconditional. If anything fails before a resource is assigned, the matching variable is still null when cleanup runs. A failed getConnection, a failing prepareStatement, or an executeQuery that throws all leave one or more of these null. The cleanup then throws NullPointerException. The catch only handles SQLException, so the NPE escapes and hides whatever went wrong first. It also skips the later closes, so an open connection can leak when only the ResultSet is null.

The smallest fix that keeps the current structure is a null check before each close, in the same order. I could rewrite the methods to use try-with-resources, which would also cover a close that throws halfway through. But that changes every method's shape and how exceptions reach the callers, so I'm keeping this to the narrow fix. The generated-keys method leaves its keys ResultSet to be closed through the statement, as its comment says. The update and delete methods close only pstmt and conn, so those get the same guards on the two objects they have. One gap stays: if rs.close() itself throws SQLException, pstmt and conn are still skipped. That is worth fixing separately.

A test should make the connection source fail, or make prepareStatement throw, for each DAO method. It should then check that the caller gets the original SQLException or the method's usual error handling, not a NullPointerException. A second test should make only executeQuery fail and confirm the statement and connection still get closed.